When downloading an image to a file fails with an IOException partway through, the task leaves the output file stream and the network input stream open. It can also keep a partial file whose size looks complete. Failed downloads should release both streams and always discard the incomplete file.

Right now the download loop in loadBmpFromNetTask opens a FileOutputStream as a local inside the try block and reads from input into it. If input.read or fos.write throws an IOException, the catch only prints the stack trace. The file stream is unreachable from the catch, so it never gets closed, and the input is not handed back through mHc.closeInputStream either. After the catch, the only cleanup check is got < total. That misses the case where total is unreliable, for example when getDownloadLength returns zero or a wrong value, so a corrupt file can survive.

I'll hoist fos next to input so the catch can see it, close both in the catch while swallowing any secondary exceptions, and record a failed flag. The delete condition becomes failed || got < total. I'm deliberately not reworking this into a finally block, because the success path presumably closes the streams already inside the try, and I don't want to double-close there. A test should force an IOException mid-read and check that both streams are closed and the file is deleted, even when got is at least total.